The knob widget RotatView3 still reads its accent colour through the old preference and theme helpers (Prefs, ThemeColorHelper, ChannelHelper). The other widgets and the equalizer screen are being moved to the shared preference and theme layer. RotatView3 needs to follow so that the whole equalizer UI reads the colour the same way and the old helpers can be retired.

Today RotatView3's constructor reads the "acccent_color" preference through Prefs.get. It falls back to ThemeColorHelper.getThemeColor for ChannelHelper.getChannel(context). It then tints the eq_rotation_shadow drawable with that colour and turns it into the one bitmap that both normalBitmap and pressedBitmap share. RotatView and MyCheckBoxPreference are moving to SharePareUtils.getParam, ThemePreferences.getAccentColor and AteKeyHelper.getAteKey. Left alone, this knob would be the one place still tied to the old helpers, and it could pick up a different theme key than its siblings.

I keep the call shape exactly as in RotatView: same key string, including its odd spelling, and the same int cast on the returned Object. A stored value keeps winning over the fallback. The tinting, the bitmap sharing and the 0..280 angle model stay as they are. The imports swap to match, and the now-unused ChannelHelper, Prefs and ThemeColorHelper imports go. A check should confirm that a stored colour tints the shadow. With nothing stored, the tint should equal ThemePreferences.getAccentColor for the current ATE key. That fallback should match what RotatView shows, which probably needs a look.